The route planner works with two route types: the route it loads and a separate `Route2` that the presenter actions, the price summary mapper and the price comparator expect. That split forces conversions. One route type should carry prices, legs, duration and a score, so every caller works with it directly.

Today `Route` holds `segments`, a nullable `priceRanges` list, `durationInMinutes` and `order`, but it has no price type of its own. The extension for `Route.Segment.price` builds `Route2.Price` values inline and drops ranges whose `price` is null. The presenter actions `showRouteAction` and `replanRoute`, `PriceSummaryMapper` and `PriceComparator` are all typed on `Route2`. I'll give `Route` what those callers read. That means nested `Price` and `Option` types, plus `prices`, `options`, `duration` and `score`. I'll also add one `toPrices` extension on the price-range list, so the route and the segment share the filtering instead of keeping two copies.

`prices` uses `orEmpty()`, so a null list gives no prices. `options` mirrors each segment's `preferred`, which may be null. `score` negates `order`, so a lower order ranks higher and a missing order gives no score. `preferredPrice` stays null because ranges name none. The other step is repointing imports. Two mappers alias `Route` as `Route2`, and the old `Route2` extensions probably become redundant: `Route` already has `durationInMinutes`, and I'll add `distanceInKilometers`. Tests should pin down:
- ranges without a price being skipped
- null `priceRanges` giving an empty list
- the sign of `score`
- `options` matching segment order